On the nearby-businesses tab, only the first category tile (id "1", the free-shipping area) does anything when tapped. Every other category icon is dead, so users cannot browse merchants by category. Both the category grid and the "today's highlights" merchant list also show each item several times over. Tapping a highlighted merchant opens the old business page, not the merchant-check page the app now uses elsewhere, and the merchant's name is not carried over as the title. Every category tile should open the list of merchants in that category, titled with the category name. Lists should show each item once, and merchant taps should land on the current detail page.

Right now the category click listener in NearbyBusinessesFragment switches on the tapped item's id. It handles only "1", which starts BaoYouActivity with type "20". Any other id falls through and nothing happens. The highlights list click calls BusinessActivity.actionStart with the merchant id, the coordinates from addressEditBean, and the name. In the category fetch, homeItems.addAll(response.getData()) sits inside a loop over the response size, so N categories become N×N entries. The highlights fetch calls todayHighlightsBeans.addAll(response.getData().getList()) three times per page, so every merchant appears three times.

For the dead tiles, I'm adding a default branch to the existing switch rather than reworking it. "1" keeps its special route to BaoYouActivity. Every other id starts NearbyBusinessesActivity with extras "cat_id" (the tapped id) and "title" (the item's getName()). NearbyBusinessesActivity probably reads those keys to filter and title its list, and I still need to confirm the exact key names it expects. A map of ids to screens isn't worth it, because all non-"1" categories share one generic merchant listing.

For merchant taps, I'm switching to BusinessCheckActivity. It needs a new static actionStart that takes mch_id, longitude, latitude and name and puts them in a Bundle. Its initUI must also read "name" so the title shows the merchant instead of the default "商家详情". NearbyBusinessesActivity's own item click should move to BusinessCheckActivity too, so both entry points agree. Both read addressEditBean.getLng()/getLat(), so addressEditBean has to be set before items become clickable, just as before.

The duplication fixes are plain. The category fetch does a single addAll after clear(). The highlights fetch keeps the clear() only when indexNum == 1, then a single addAll per page. Pagination keeps appending, and the hasdata check on an empty list still works. The comment on the highlights click says BaseQuickAdapter positions exclude the header and index todayHighlightsBeans directly. That held with tripled data as well, because duplication does not change how positions index the list. With single copies, positions map one to one, which is what we want.

Edge cases: an id of null would throw in the String switch. That was already true, so I'll note it without changing behavior. A category with an empty name would give an empty title. A test should check that id "1" still opens BaoYouActivity with type "20". It should check that another id opens NearbyBusinessesActivity with matching cat_id and title. It should check that the category and highlights lists have exactly the response's size after a first-page load. And it should check that tapping a highlighted merchant launches BusinessCheckActivity with the right mch_id and name.